The detailed-chart dashboard component still wires its view and presenter through the old detailed-chart contract types. The rest of the UI layer now exposes a single contract per screen, each holding nested view and presenter interfaces, and the chart screen should use the report contract's view and presenter. Until it does, the injection graph for this fragment is inconsistent with the other screens and will probably not compile.

This component holds a Provider for the chart view and a Provider for the view presenter. Both are typed with nested interfaces of DetailedChartContract: ChartView and Presenter. The other modules are moving away from per-feature packages such as history, confirm and weightgoal, which expose standalone presenter interfaces, and toward one contract class per screen with nested Presenter types. Here the matching types are ReportContract.ReportView and ReportContract.Presenter. I only need to swap the import and the two field types. The other providers stay as they are, including the data manager, context and activity providers, the BodyCompositionPresenter members injector and the fragment injector.

I am not adding an adapter or keeping both contracts, because the factories this component calls probably already return the new types. That still needs checking: DetailedChartViewFactory and DetailedChartPresenterFactory should produce ReportView and Presenter, and BodyCompositionPresenter should implement ReportContract.Presenter so the assignment type-checks. The fragment's injected fields need the same check. For a test, I'd pin down that injecting DashboardDetailedChartFragment sets a non-null presenter of the ReportContract type.